The special cards adapter tells its screen which button was tapped, recharge or income details, using bare numbers (9980244 and 9980246). These can drift from the values the screen's handler checks, so taps may silently do nothing or the wrong thing. Both sides should use one shared definition.

Right now `ErPaoSpecialCardsAdapter` builds a `Message` on each button tap, sets `what` to a hard-coded literal (9980244 for recharge, 9980246 for income details) and `arg1` to the position. It then calls `mHandler.handleMessage` directly, so the message never goes through the queue. A comment already warns that the receiver tells recharge from income details only by this value. That is the weak point: nothing ties these literals to the values the handler compares against, and a typo or renumbering breaks routing with no error.

I'll have the adapter read the values from `MyErPaoSpecialCardActivity`, as `TAG_RECHARGE` and `TAG_BALANCEPAY`. That way the handler and the sender share one source. This means adding or exposing those constants in the activity and pointing its handler at them. I still need to check what it compares against today, and whether other callers use the same numbers. The stale comment can go. A test should confirm that a recharge tap and an income-details tap each reach the right branch with the correct position in `arg1`.